The readers list misbehaves in two ways. When the total is unknown, it always shows a stray extra loader row at the end. A reader whose name has an empty first or second part (for example from a double space) can crash the initials fallback. The list should show a loader row only while a known total is not yet reached, and it should build initials without crashing.

Right now getItemCount in ReadersAdapter adds one row whenever total is null or greater than ReadersData.size. So with no known total there is always a trailing loader row. The other adapters (comments, bookmarks) are being aligned so that a null total means no extra row. I want the same rule here: add a row only when total is non-null and larger than the loaded size. Total 50 with 20 loaded still gives 21, and total 20 with 20 loaded gives 20. The comment describing the null case has to change with it. It is probably worth checking that getItemViewType and onBindViewHolder don't rely on that extra row existing when total is null.

Separately, the initials use substring(0, 1) on split parts. An empty part, such as a leading space or a double space, throws. take(1) returns an empty string instead, so the fallback degrades rather than crashes.

Tests should cover the count with total null, below size, and equal to size. They should also cover a name whose first or second split part is empty, which should produce initials without throwing.